The gallery screen compares against bare numbers where named framework constants exist. It checks API levels 9 and 8 as raw integers, and it tests a context-menu position against -1, with comments explaining what each number means. The same pattern appears in related classes. The literals should become the framework's named constants so the code explains itself and the explanatory comments can shrink, with behaviour left exactly as it is.

In Gallery223510, onContextItemSelected takes the adapter position from the menu item id. It treats -1 as "not bound", and the comment says that value is RecyclerView's NO_POSITION. The wallpaper path checks Build.VERSION.SDK_INT >= 9 before using the system chooser. The folder code checks >= 8 before calling getExternalStoragePublicDirectory, and older devices build the Pictures path by hand. These numbers are exactly GINGERBREAD, FROYO and RecyclerView.NO_POSITION, so I can compare against those constants directly. Each condition keeps its value and its comparison operator, so runtime behaviour does not change. I'll trim the position comment, since the constant name now carries the meaning. I'm leaving the group-id comment alone, because groups 1, 2 and 3 are the app's own values, not framework constants.

The same cleanup belongs in the sibling classes: the content activity's GINGERBREAD and FROYO checks, DeviceUtils with N, ColumnGridLayoutManager with JELLY_BEAN, DashboardActivity with SHOW_AS_ACTION_ALWAYS (which also drops its duplicated null check), and AspectRatioImageView using R.styleable indices instead of hard-coded attribute positions. The styleable change is the one with real risk: the old literal indices have to match the generated ones. RecyclerView must already be imported in this file for NO_POSITION to resolve, which I still need to confirm. For testing, I'd check that an unbound holder's menu item is still ignored, and that wallpaper and folder selection still branch at API 9 and 8.